The welcome screen's view model needs to send events to Kibana and schedule background work through the app's work manager, as the other onboarding screens are starting to do. Its members injector has no way to supply either dependency today, so those fields would never be set.

WelcomeViewModel_MembersInjector today only has static setters that assign fields on WelcomeViewModel directly, ending with injectNotificationCenter. The class comment says renaming a field means changing the matching setter, because each setter writes a non-private field by name. The view model is gaining kibana and cgWorkManager fields, so it needs two matching setters, injectKibana and injectCgWorkManager, plus imports for KibanaClient and CgWorkManager. I follow the existing one-setter-per-field pattern rather than grouping the two into one method, so each dependency stays independently settable like the rest.

The same pair is being added to the ConfirmAccount, Login and SignUp injectors. Login and SignUp also get an experiments settings setter, and SignUp an iterable setter. I still need to check that the fields exist on WelcomeViewModel and are not private, and that the component actually calls these setters. Nothing here checks for null, so a missed call leaves the field null. A test should confirm that after injection both fields hold the provided instances.